When the push confirmation comes up right after a commit, it reads "The commit is done. Push …?". That suggests the commit already happened on its own. The prompt should instead ask as one combined step, "Commit and push …?", so the user knows what confirming will do.

At present the message box in LogSelection builds its text from the `afterCommit` flag. When the flag is set, it puts "The commit is done. " in front and then always adds "Push " and the joined refSpecs. After that it appends " (forced)" when `force` is set, and " of N repositories" when `multiTab` is set and more than one push branch exists. The leading sentence reports the commit as already complete. That wording does not fit a flow where the user is confirming a commit and a push together.

I will keep the change inside the ternary. It will pick either "Commit and push " or "Push " as the opening, so the refSpecs, the forced suffix and the repository count stay exactly as they are. The YES/NO handling and the PushDialogResult built from `force` and the refSpecs do not change. I still need to check that callers pass `afterCommit` consistently, because they are not in view here. A test should pin down both openings, including the combination with " (forced)" and the multi-repository suffix.